Loading the spending-limit (plafond) movement history of an EV does not work today. The routine that fetches and collects the movements does not line up with the current view model and result types. The screen has no way to ask the view model for this history. Its outcomes never reach the plafond history state that the UI observes.

The screen should be able to request the movements for a given EV id and then receive a clear sequence of states on the plafond history stream:
- loading
- success with the movement list, after the usual refresh
- a translated error, falling back to the generic error text

An expired session should trigger the normal logout flow.

Right now the continuation collects into a `PlafondResultCollector` that relies on things the rest of the EV code does not use. It sends states through `errorChannel` and reads translations through `database.getTranslations()` and a `context.getTranslation` extension. It matches on `EvsResult.Empty` and `EvsResult.NoAccess`, types the data as `List<PlafondMovement?>?`, and hands session loss to `NoAccessHandler(...).run()`. The version and fleet loaders work differently, and I am aligning them in the same pass. Once aligned, they go through `dataBse.translations()`, `BundleUtils.getTranslation`, `EvsResult.Loading`, `EvsResult.SessionExpired` and `LogoutListener(...).onUpdate()`. So this file would be the odd one out, and its states land on a channel the plafond screen does not read.

I'll rewrite the collector in the same shape as its siblings rather than turning it into a lambda collect. That keeps the class name and the existing comments.
- The element type becomes `HistoryMovementPlafond`, which is passed explicitly to `asFlow`.
- `connectivity` is nullable on the view model, so I unwrap it with `!!` as the siblings do with `repository!!`. A null connectivity will therefore throw instead of being ignored.
- `Loading` maps to `PlafondHistoryState.Loading`.
- `Error` keeps its fallback to `generic_errorMessage` when the first lookup is empty.
- `Success` still refreshes before it sends the data, now through `EvsViewModel.refresh(viewModel)`. I need to confirm that entry point exists in that form.
- `SessionExpired` keeps the `GlobalScope` launch on IO and still skips the logout when `context` is null.

The emitted value stays nullable. A null therefore matches no branch and is silently dropped, which matches today's behaviour.

Outside this file, `plafondHistoryChannel` has to stop being private so the collector can send on it. The view model also needs a public method that takes an EV id and launches the continuation in `viewModelScope`. I'm also loosening the fleet and version channels for the same reason in those loaders. The other states and names I reference, such as `PlafondHistoryState.Loading` and `LogoutListener.onUpdate`, still need a check against their definitions.

A test should pin down four things:
- `Loading` is forwarded as-is.
- An error whose translation comes back empty produces `ShowError` with the generic message.
- On success, the refresh happens before `Success` is sent, and it carries the exact list.
- `SessionExpired` with a null context sends nothing and starts no logout.